When the configured default tab name doesn't match any configured branding tab, building the tab view mapper crashes with a null pointer exception. A misconfigured default tab name should not break the tab UI; the mapper should still build, just with no default tab selected.

Right now getTabViewMapper looks up defaultTabName in brandingTabs and reads .index straight off the result. When the name matches no key, get returns null and the dereference throws before any colors are set on the builder. The existing comment even admits this. The cause is purely the unchecked lookup. Nothing about the configuration itself is wrong enough to justify failing hard.

I'll pull the lookup into a local BrandingTab and call setDefaultTab only when it's non-null. That leaves the builder's default tab at whatever the builder itself defaults to, which I still need to check, rather than picking an arbitrary fallback like index 0. A fallback would hide intent and could select a tab that's meant to be hidden. I'll also reword the comment so it describes the new behavior. A test should cover an unmatched name, where the mapper builds and the colors are still applied, and a matched name, where the default tab index is set.